The view-model binding annotation in com.ga.editor.basecommon.mvpvm is now called ViewModelBinding, and BindViewModel no longer fits. RecentProvider still imports and uses the old annotation, so it fails to compile. It must keep binding to MainViewModel under the new annotation name, the same way the other item providers do.

RecentProvider extends VBBaseItemProvider<RecentItemBinding, ImageBean>. It imports com.ga.editor.basecommon.mvpvm.BindViewModel and annotates the class with @BindViewModel(value = MainViewModel.class). The annotation in that package is now named ViewModelBinding. The sibling providers (StoryProvider, RecycleProvider, FavoriteProvider, DirectoryProvider) are being switched at the same time, so this file is probably just one of several left pointing at a name that no longer resolves. I could keep an alias for the old name, but Java has no annotation aliases. I would have to keep a duplicate annotation type, and whatever reads the annotation would then need to check both. A straight rename is cleaner.

I change the import and the annotation to ViewModelBinding. The value = MainViewModel.class argument and the class body stay the same. Someone still needs to check that the code reading the annotation looks up ViewModelBinding, that no other file still uses BindViewModel, and that any keep rules naming it are updated. A test should confirm that RecentProvider still gets MainViewModel bound after the rename.